Every Robolectric test class in the module has to repeat the same application setting to run under BaseApplication. New tests that forget it quietly run under a different application. The wanted outcome is for all tests to get BaseApplication from a single shared setting, with no per-class boilerplate.

Right now each Robolectric test class, such as NavigationPresenterTest, SingleLayoutListViewTest, ArticleJobsTest and ColumnManagerTest, carries @RunWith(RobolectricTestRunner.class) together with @Config(application = BaseApplication.class), and imports both BaseApplication and Config only for that annotation. This is duplication across many classes. It is also easy to leave out. A class that leaves it out probably gets whatever application Robolectric resolves by default, so any setup that BaseApplication does is missing, and the failures look unrelated.

I want to declare the application once, probably in the module's Robolectric configuration. I prefer that to a shared base test class or a custom runner. A base class forces inheritance on every test, and a custom runner means rewriting every @RunWith. With a module-level setting I can simply drop the annotation and its two imports from each class. Other imports that are still used stay, such as UtilsInit here.

A class that needs a different application can still override the setting with its own @Config. I still need to check that none relies on one. Before removing the annotations, I need to confirm the shared setting is actually picked up. A simple check is to assert that RuntimeEnvironment.getApplication() is a BaseApplication in a test that has no @Config.